When the tab pages are replaced with a new list, the pager can show the wrong or stale fragment, or lose state. This happens when pages are reordered, removed or swapped for different fragments. Each page should keep its own identity across `setFragments` calls, so the adapter always shows the fragment that is actually at each position and drops ones that are gone.

Right now `TabFragmentAdapter` extends `FragmentStateAdapter` and overrides only `getItemCount` and `createFragment`. The default item id is the position, so after `setFragments` followed by `notifyDataSetChanged()`, the adapter believes position 0 is still the same item even if a different fragment now lives there. It keeps the old fragment and never calls `createFragment` for the new one. To make replacement work, ids have to follow the fragments themselves.

I'll give each fragment a stable `Long` id, assigned from a counter the first time the fragment appears and reused when the same instance shows up again, even at a new index. I'll keep ids in a list parallel to `fragments` and use them for `getItemId`. `containsItem` must be overridden along with it so that removed ids are recognised as gone. After rebuilding, I'll prune the fragment-to-id map to the current fragments so it doesn't grow. A duplicate instance in the list would get the same id at two positions; that's probably unusual, but worth noting. A test should check that a reordered list keeps each fragment's id and that a new fragment gets a fresh id.